The registration test picks the backend's SMS and code-check requests by their order in the request log. That breaks as soon as another request lands in between, and it does not check that the right endpoint was called. The test should find each request by the endpoint it targets. Its field input should also go through the same path the shared account test helpers use, so that the flow runs like the other account tests.

Right now the test reads `app.backend.requests().get(0)` for the SMS send and `get(1)` for the code validation. That only holds while these are the first two calls recorded, and it never checks which endpoint each call went to. The base class already has a `sent(...)` helper that looks up a request by path. ProfileTest uses it with "user/deluseraccount". So I'll ask for "sendSmsCode" and "CodeValidate" by name. The catch is that RegisterActivity and RegisterActivity2 build those URLs with no slash between the base and the path, so they need a leading "/" for a path match to work. Those activities probably need that fix anyway.

The code boxes are filled by calling setText straight on each child EditText. AccountTestBase now routes `fill` and its click helper through `AppDriver.reach(...)`, and I want the six boxes to go through the same call. The test should still pin down the phone and "reg" scene on the SMS request, the "123456" code with the phone on the validation, and the move to RegisterActivity2 that shows the quoted number.